The lock history screen calls a date helper and a request constant that no longer match the shared utilities and constants that the other history and alert screens use. Because of that, it drifts from them and may not compile. It should load older pages and query history the same way those screens do.

In LockHisActivity, a bottom swipe bumps pageIndex and moves currentDate back with DateUtils.offsetDate(currentDate, 4). It then calls requestHistory, and the worker thread passes Constants.REQUEST_PARAM as the last argument to serverApi.queryHistory. The sibling screens are being moved to DateUtils.getDateBefore(currentDate, 4) and Constants.CLIENT_TYPE for the same roles. So this screen probably refers to names that are going away, or that mean something different from what the rest of the app now sends.

I'll switch to getDateBefore with the same offset of 4. I'll also pass CLIENT_TYPE so history queries carry the same client value as the alert and box calls. I won't write a local date helper, because that would split the paging logic again. After the change, I still need to check what unit getDateBefore counts in and how it handles year boundaries. A test should pin down that paging past January lands in the previous year and matches the other history screens.